The news banner adapter on the home screen still leans on helper types and calls whose names say nothing: an unclear base class, unclear null-check helpers, an inflate helper from an unrelated package and an unclear view-lookup routine. It also points at layout and view ids that no longer match the project's resource names. The surrounding binding, adapter and diff-callback code is moving to the standard AndroidX and Kotlin APIs. This adapter should do the same and still build against the current resources. Banner behaviour must not change: endless wrap-around, no crash on an empty list, and the upper-cased type label.

Today NewsBannerAdapter extends an unclear class, s0_2, and passes NewsBannerDiffCallback to it. It reads the submitted slides through this.i.f. It calls mb.j0_2.W on the constructor argument, the bound holder and the parent view. It calls T on the looked-up slide and V on the default locale and the upper-cased string. Going by the messages, those are probably non-null assertions. onCreateViewHolder inflates R.layout.summary_item through a helper in a measurement package. It finds R.id.primary_text and R.id.secondary_text through xt.a_2.V. None of these names tells a reader what is going on.

The neighbouring code is already moving to plain APIs. NewsBannerDiffCallback becomes a DiffUtil.ItemCallback. SingleTextBinding implements ViewBinding and uses ViewBindings.findChildViewById. EventBannerAdapter is a ListAdapter taking a RequestManager and a Function1. So the natural base here is ListAdapter. Its constructor takes the ItemCallback, which means super(new NewsBannerDiffCallback()) stays as it is. getCurrentList() replaces the this.i.f access. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That matches the earlier false attach flag, and lookup goes through ViewBindings.findChildViewById. The layout and ids become item_summary, primaryText and secondaryText, so those resources need to exist under those names.

The other file hints at an alternative: keep the assertions by routing them through Intrinsics. I'd rather drop them. The holder comes from our own onCreateViewHolder, and Locale.getDefault() and String.toUpperCase don't return null. The one real loss is the fail-fast check on the listener passed into the constructor. A null there would now only surface on click, and I accept that. Slide lookups come from ListAdapter's current list, so I don't re-check each element.

The edge cases need care. The empty-list guard has to survive. It is the only thing keeping n % size from dividing by zero, and with no slides the holder stays untouched. getCurrentList() is never null, so calling it for the size check, the modulo and the get is fine. The wrap-around depends on getItemCount, which probably reports more items than the list holds; it still needs a look to confirm it reads the same current list. In onCreateViewHolder the missingId bookkeeping keeps pointing at whichever lookup failed, now with the renamed ids. The SummaryItemBinding constructor call and its variant argument stay the same. Callers that call submitList need checking to be sure they still compile against ListAdapter.

A test should cover several things:
- After submitting three slides, binding position 7 shows slide 1.
- Binding with an empty list neither throws nor touches the text views.
- The secondary text is the slide type's name upper-cased with the default locale, and the primary text is the title.
- onCreateViewHolder inflates item_summary and finds both text views.
- A click on a bound holder reaches the listener with the right slide after the holder is rebound to a different position.